In the tab-styling code of WorksLibrary, the loop that bolds or unbolds tab labels uses explicit casts that Kotlin's smart casts already make unnecessary. The compiler warns about them and they clutter the logic. The code should be cleaned up with no change in behaviour.

The loop over `tabLayoutChild`'s children already sits inside an `if` that checks `tabLayoutChild != null && tabLayoutChild is ViewGroup`. Inside it, `child` is tested with `is TextView`. Kotlin smart-casts both values in those scopes, so `(tabLayoutChild as ViewGroup).getChildAt(i)` and the two `(child as TextView).typeface` assignments repeat casts the compiler has already proven. They only produce "no cast needed" warnings. I drop the casts and call `getChildAt` and set `typeface` directly.

Smart casts hold only if `tabLayoutChild` and `child` are stable, meaning local `val`s or non-open properties without custom getters. `child` is a local `val`, and if `tabLayoutChild` is a local, the casts work. I still need to confirm that before relying on it. The runtime result should stay the same: `DEFAULT_BOLD` when `isBold`, otherwise `DEFAULT`, applied only to `TextView` children. Other files get similar cast and constant cleanups. A test only needs to confirm that tab label typefaces still toggle correctly.